The primary, secondary, tertiary and neutral tone selectors in ThemeValueSelector ignore the scheme they are evaluated against, so every dynamic scheme gets the same key tones. Those tones should come from the scheme passed in, so that schemes with different variants or contrast produce correct colors.

Right now cases 19, 20, 25 and 26 in ThemeValueSelector call primaryTone, secondaryTone, tertiaryTone and neutralTone on ColorDefaults.dynamicColors with no arguments. The obj argument, which the nearby cases already treat as a DynamicScheme (case 21 reads its primaryPalette), is thrown away. Those tones therefore cannot depend on the scheme. I am changing the tone methods to take the scheme as a parameter, and these cases will pass obj cast to DynamicScheme, the same way case 21 does. I prefer this to reading fields from the scheme at the call site, because it keeps the tone logic inside the dynamic-colors object where the other defaults live.

The methods' signatures on the dynamicColors type have to change too, and any other callers need a look. The cast assumes obj is always a DynamicScheme for these case indices. That is probably true, given how the sibling cases use it. A test should check that two schemes with different settings can produce different primary, secondary, tertiary and neutral tones through this selector.